The shared helpers for parsing date strings and checking nullable booleans have changed shape: the date parser's text parameter has a new name, and the nullable-boolean check is now called on the value itself. The flash sale time frame wrapper still uses the old forms, so it no longer builds. It should be brought in line, with no change to how the status text or the ended and in-progress checks behave.

Today the wrapper parses startTime and endTime with toDate, passing the string under the named argument s with the format "HH:mm dd-MM-yyyy". It tests the finished flag with the free function isTrue(timeFrame?.isFinished), both in getStatusText and in isEnded. The parser's parameter is now called source, so the named call breaks. The boolean check has become something called on the value, which is why these spots need updating. I keep the named argument and use source = it rather than passing the string by position, so the call stays readable and cannot mix up the text and the format. Each check becomes timeFrame?.isFinished.isTrue().

Behaviour must stay as it is. The finished flag still wins in getStatusText. A missing time string still leaves its date null. A missing end still reads as 0, so isEnded is true. A null isFinished should probably still count as false, and I should confirm that the new check keeps this. Other callers of the old helpers still need a look. Tests should cover three things: getStatusText returns the flash_sale_done text when isFinished is true, isEnded is true when isFinished is true or the end time is missing, and a null isFinished does not count as finished.